The class meant to carry an FS1R performance dump actually builds and reads a voice dump. It takes a voice, uses the voice header and expects 608 data bytes. So a performance cannot be sent or saved as a proper FS1R internal performance dump, and incoming performance replies are read at the wrong size. The dump classes should match the data they carry, so that performances travel as real 400-byte performance dumps.

Right now PerformanceBulkDump reads 608 bytes from a stream. Its building constructor takes an FS1RVoice and writes a hand-made frame: 240, 67, the sysex channel, 94, then 4, 96, 81, 0, the voice index at offset 8, the voice body, a 0 placeholder and 247. Only once the buffer exists does it patch the checksum with computeChecksum(4). That is a voice dump, and that body now belongs in VoiceBulkDump. VoiceBulkDump's own system-data body moves to SystemBulkDump. What PerformanceBulkDump should hold is the internal performance dump: F0 43 0n 5E 03 10 11 00 pp, then 400 bytes, then checksum and F7. The byte count 400 probably splits into the 03 10 pair as two 7-bit bytes.

I don't want a third copy of the write-header, write-body, patch-checksum sequence. I'll call one helper on BulkMessage with the data size, the address bytes 0x11 and 0, the slot from performance.getIndex(), and performance::writeState. That helper still needs checking or adding. It must patch the checksum after the frame is finished, over the bytes from offset 4, as the old code did. The slot byte has to fit in 7 bits. The stream constructor should read 400 bytes. Every caller that handed a voice to PerformanceBulkDump needs to switch. MidiSongStreamer already uses VoiceBulkDump for voices, and its performance loop should use this class. A test should check the header bytes, a total frame length of 9 + 400 + 2, the slot at offset 8, and a valid checksum.